In the vehicle status list, a vehicle whose record lacks an optional field, such as driver number, position or temperature, shows the value from the vehicle listed before it. Users therefore see another vehicle's driver, place or reading. Each vehicle should show only its own data, with the normal default where a field is missing. The temperature report should also be this same vehicle status list in its temperature mode, not a separate screen.

When the dashboard response is parsed, `driverNo`, `lat`, `lon`, `unit`, `duration`, `internalBatteryPercentage` and the other per-record variables are declared once, before the `for (i in 0 until count)` loop. Only SPEED, IMMOBILIZE, SECURITY and BATTERYSTATUS have an else branch that resets them for each record. Every other optional key keeps whatever an earlier record set. I could add an else branch for each key, but that adds many branches and still leaks whenever a new key is added without one. Moving the declarations to the top of the loop body gives every record fresh defaults: "" for most fields, "0.0" for lat and lon, and "C" for unit. That matches what the first record already gets. The only position that matters on tap is "0.0", which still parses with `toDouble()`.

The temperature report should reuse this fragment by presetting its arguments, so the class has to become `open`. The label now comes from the "status" argument, so passing "TOTAL" lists all vehicles. The handoff to `SingleVehicleActivity` sets `model.vehicletype` and `model.vehiclestatus`. The model's properties now appear to be named `vehicleType` and `vehicleStatus`, so those assignments need renaming, and I still need to check that model. A test should feed two records where the second omits the driver number, position and temperature, and pin down that the second row shows the defaults and not the first record's values.